The QR detail screen's save-to-storage path closes its output stream through a project-local helper in `helpers.Closeables`. The standard Kotlin library already provides the same close-with-cause behaviour. This path should use the standard library instead, so the duplicate project helper can be retired without changing how the stream is closed.

In QrDetailActionListener, the save flow writes through an outputStream. If a Throwable escapes, the catch rethrows it and the finally calls Closeables.closeFinally(outputStream, th). On the normal path it calls closeFinally with a null cause, then clears contentValues, sets "is_pending" to 0 and updates the uri through contentResolver. The helper is probably a copy of Kotlin's closeFinally, which closes the stream and attaches any close failure as suppressed to the original cause. kotlin.io.CloseableKt already exposes that, so I am switching the import and both call sites to CloseableKt.closeFinally rather than keeping or extending our own version.

Both argument shapes have to keep working: a real Throwable on the error path and a null cause on success. I still need to confirm that kotlin-stdlib is a runtime dependency of this module. I also need to check whether other files still import helpers.Closeables before deleting it. A test should verify that a failing write still surfaces the original exception with the close error suppressed, and that a successful save still clears the pending flag.